Paged list fragments still declare their `createLoadTask` overrides as returning `BackgroundTask2`, even though every file already imports `BackgroundTask`. The goal is for all of them to use the single `BackgroundTask` type. That way the codebase has one background-task abstraction instead of two parallel ones.

Right now `PlaylistContentsFragment.createLoadTask` returns `BackgroundTask2<Void, Void, ?>` and builds a `PlaylistLoadTask` from the loaded count and the page size. The file already imports `BackgroundTask` next to `BackgroundTask2`. The same pattern shows up in the other fragments I'm touching: Genre, Subscriptions, Rhapsody, Tidal, vTuner, Juke and KKBox. Most of those declare `BackgroundTask2<Void, Void, ?>`. The two Juke fragments use the raw `BackgroundTask2`, and `PlaylistFragment` writes the name fully qualified. I'm switching every override's return type to `BackgroundTask` and dropping the `BackgroundTask2` import.

This is a signature change on an override, so the abstract `createLoadTask` in the base fragments (probably `ItemListFragment` and its subclasses) has to change together with it. Otherwise `@Override` breaks. Each concrete load task, such as `PlaylistLoadTask`, must actually be a `BackgroundTask`; I still need to check that. The offset semantics stay as they are. The count already loaded is still passed as the start index. A test should load two pages and confirm the second request starts at offset 20 with a page size of 20.